The RxFunctionAdapter passed to map and flatMap only reports Any? as its result type, so RxJava cannot work out what each Rx chain yields. The flatMap and map calls that use it should type-check against a declared result type, so these chains build cleanly.

Right now RxFunctionAdapter implements Function<Any, Any?>, and apply returns Any?. In this file, the compressed-file Single from lastOrError() is passed into flatMap with kind 17 wrapping an IdCardScannerImageProcessor. flatMap needs a function that returns a SingleSource, but the adapter only offers Any?, so the compiler cannot infer the type. That is probably why these chains have trouble, here and at the other call sites for kinds 2, 3, 4, 13 and 18. The when-branches already cast each result to a concrete source or value, so the adapter knows the shape by kind. It just doesn't say so in its type.

I'll give the adapter a type parameter R, implement Function<Any, R>, and do an unchecked cast of the when result to R. Each call site then names what it expects. Here that is SingleSource<Any> for the flatMap, and it needs the io.reactivex.SingleSource import. The other option is a separate adapter class for each result shape, but that would split up the kind dispatch and add a lot of code.

The cast to R is erased at runtime, so a wrong R only fails later, downstream. A kind that does not match its function still throws ClassCastException, as the class comment says. A test should check that kind 17 with an IdCardScannerImageProcessor gives back a SingleSource that flatMap accepts.